The test fixtures now use a different site host, so tests that compare hard-coded links fail or read inconsistently. The tag database test should use the same host as the rest of the suite and still check the tag lookups.

The tag test builds a `Tag` with id 7, count 3, name "Photography" and a photography tag link, and inserts it through `db.tagDao()`. It then checks that `findByLink` returns the tag for that link and null for a "none" link, and it also checks `countByName`, `getNameById` and `getAllNames`. The link here is only a value stored and then queried. The test does not depend on any fixture, so it would still pass with the old host. The reason to change it is consistency: the other tests now expect the new host in author, share and post URLs, and one literal should not lag behind.

I only change the host in the three link strings and keep the paths. The stored link and the lookup link must stay identical, and the "none" link must stay on the same host so the null check still tests a real miss on that host. The id, name and count assertions stay as they are. The remaining tests with the old host probably need the same update.